After a player logs in and then logs out, starting a new login should offer the saved account. The account field should be filled in, and the control for choosing among saved accounts should be visible, so one tap on login signs the player back in. Returning players should not have to type their credentials again.

I have login tests in this file that cover the dialog and the back button. None of them follows a full round trip of logging in, logging out through PayManager, and calling ShenQi.Login again with empty arguments. That round trip is what a returning player hits. Whether the account and password are remembered across logout, and whether the login dialog reads them back, depends on how the storage and the login UI handle saved accounts. That code still needs a look to see where the saved data is cleared or ignored. I want the fix in the storage and dialog path, not a workaround in the test.

The test should use TestSupport.login for player1 and then log out. When the latest dialog shows, it should check that sq_login_account_et holds "player1" and that sq_login_more_iv is View.VISIBLE. It should then clear Cocos2dxActivity.received, click sq_login_btn, and expect "LoginResult(123,10001,1,1,1,1,player1)". That confirms the stored password works without any typing. I need to import View for the visibility check.